On the NC30 page, an engine callback that arrives before setPanelData has picked a panel crashes the app, as does a click on the system-panel button. The same happens when systemType is not "2", "8", "4" or "9". Such events should be ignored quietly, not crash.

Right now NC30's onAction forwards straight to mBasePanel.onAction, and the garvador_system_panel click calls mBasePanel.toggle(). mBasePanel only exists once setPanelData has matched systemType "2", "8", "4" or "9". So an event that comes before that, or under any other systemType, throws a NullPointerException. The constructor comment even says these calls will throw. The engine is set up in the constructor, so it can fire before any panel exists. I am doing the same thing on the sibling pages (NCRender, NC31, NC35, NC38, NC49, NC51, Nc23, NC77Page, NC93Page), so they all behave alike.

I'll add a plain null check in onAction and in the click case, and drop the event when there is no panel. I won't make a dummy default panel, because that would invent behaviour for unknown system types. The comment also needs to change: these calls are now not passed on, instead of throwing. A test should show two things. First, onAction and the click do nothing and don't throw before setPanelData. Second, after a matching setPanelData they still reach the panel unchanged.